When a fragment shows its loading dialog and the user dismisses it, the network request it was waiting on keeps running and its result still arrives. Dismissing the dialog should cancel that pending request, as the activity side is meant to.

In BaseFragment the loading dialog's OnDismissListener calls OkHttpUtils.getInstance().cancelTag(this). Because that call sits inside an anonymous inner class, `this` is the listener object, not the fragment. Nothing is ever tagged with the listener, so the cancel matches no request and does nothing. BaseActivity has the same mistake in its own dismiss listener. Its onDestroy already cancels by AppContext.getContext(), which suggests requests are probably tagged with the application context. I still need to confirm that at the call sites.

Writing BaseFragment.this would fix the inner-class mix-up, but it only helps if requests carry the fragment as their tag, and probably they don't. So I'll use AppContext.getContext() in both base classes and import AppContext in the fragment. The catch is that this tag is app-wide, so dismissing a dialog may also cancel other requests tagged with the same context. A test should show that dismissing the fragment's loading dialog cancels an in-flight request tagged with the application context, so its callback never fires.